The list fragment's callbacks and request code are hard to read and review. Parameters and locals use placeholder names like s, i, j, bundle, viewgroup1, abyte0, examrequestbuilder and inforesponse. They say nothing about what they hold: a search query, a request code, the raw reply bytes, a response header, a server time. Please give them descriptive names that follow the usual Android conventions, so the paging, caching and search logic can be followed and changed with confidence. Behaviour must stay exactly the same: the same requests, the same caching and the same list updates.

Today the fragment works, but its names hide what it does. onCreateView takes layoutinflater, viewgroup and bundle, and keeps the old parent of emptyLayout in viewgroup1. requestPage(String s) builds a ReplyRequest through examrequestbuilder, parses the client type into i, and sends examrequest. onSuccess(byte abyte0[]) parses into inforesponse, reads responseheader, and keeps the server time in s, which is later passed to cacheDao.saveCache("NT", ...). onMessage, loadPage and requestPage all take the search keyword as s. onActivityResult compares an unnamed i against 1. A reader has to trace each value to learn that s is sometimes a keyword and sometimes a timestamp.

The cause is naming only, so the fix is renaming only. I follow the platform's own signatures where they exist: inflater, container, savedInstanceState, and requestCode with resultCode. The keyword becomes query throughout requestPage, loadPage and onMessage, so the one value keeps one name along its whole path. Inside onSuccess I use result for the bytes, response for the parsed message, header for the response header and serverTime for the timestamp. That last one matters most, because it is the value written to the "NT" cache entry, and today it shares the name s with the query. In requestPage, builder, request and clientTypeId say what they are. I drop the "exam" prefix, which is unclear for an info list request.

I considered going further, for example pulling the request building into a helper or tidying the do/while over the item iterator. I hold back. Mixing structural edits into a rename makes review harder. A pure rename can be checked mechanically: every use of the old name must map to the new one, and nothing else moves. Comments, conditions and calls stay as they are.

The risks are shadowing and missed uses. Java allows a local or parameter to hide a field, so I need to check that the fragment has no field called query, request, builder, response, header, result, parent or serverTime. If one exists, a bare use of that name inside these methods would start to mean the local instead. requester and keyword are fields, and neither collides. Renaming parameters of overridden methods such as onSuccess, onMessage and onActivityResult does not affect overriding, so the super calls and the callbacks still bind the same way. I also have to catch every later use of s in onSuccess. Some sit far below the parse, such as the saveCache call inside the pageNo == 1 && !adapter.showInterestOnly branch, and missing one would not compile, which is at least a loud failure. Nothing outside this file refers to local names, so no other file needs to change.

No new logic appears, so the existing behaviour is what a test should pin. The first page sends pageNo 1. Later pages send adapter.getCount() + 1. The keyword passed to onMessage reaches setKeyword. The cached cursor goes out only when loading is set and the cursor is not "0", and loading is then cleared. On a code-1 reply for page 1 outside interest-only mode, the header's server time and the total are saved under "NT". onActivityResult with request code 1 still marks the matching active row.

If these hold before and after the rename, along with a clean compile, the refactor is done.